The UI utility class no longer builds against the rest of the application, and it fails at startup even where it compiles. Several of its string-table entries can be empty. Passing an empty key to `System.getProperty` or `System.setProperty` throws, and the base-name helper breaks on every path it handles. The class also uses an old listener method name, old platform names and an old frame field, and it assumes the look-and-feel always supplies a font. I want it to compile, start cleanly and return sensible defaults. The filter controls also need a way to tell that a document is still loading, so they can ignore changes during that time.

Right now many calls in this class read a `stringTable` entry and pass it straight to `System.getProperty` or `System.setProperty`. These include `getLocaleDirPath`, the default path built from entries 12, 14 and 11, `getLafState`, `isWindowsOs`, `initLookAndFeel` and the locale setup. Any of these entries may be empty, and the JDK rejects an empty property key with an exception. A single empty entry therefore stops startup early. The base-name helper has a worse problem: `endsWith("")` is always true. The loop strips characters until the string is empty, and then `substring(0, -1)` throws.

I don't want to touch the table itself. Instead I'll guard each use. If the key is empty, the property read gives an empty string. `getProperty` gets a default of "" so that the later `toLowerCase` and `equals` calls never see null. Each setter runs only when its key is present. For the base-name helper, I'll name the trailing suffix and loop only when it is non-empty, which makes an empty suffix a no-op rather than a crash. `Messages` receives the same treatment for its separator, falling back to `File.separator`. The decode helpers elsewhere now return "" for empty input, so empty entries are a case the whole codebase has to handle.

Next is compilation. The `LoadListener` callback is `documentLoaded`, not `applySettings`, so the override has to match. Inside it, I'm replacing `hiddenIndices.clear()` with a fresh `ArrayList`. The old call could hit a null list. It could also clear a list that belongs to the previously loaded `DateRange`, since the field is later assigned straight from `dateRange.getHiddenIndices()`. The platform switch needs the constant names the detector uses now: `WindowsVista`, `Windows`, `Mac`, `Linux` and `Unix`. The confirm dialog should use `MainFrame.instance`. `MainFrame` keeps a `frame` alias for other callers, but `instance` is the canonical field.

In the font setup, `UIManager.get(stringTable[40])` can return null when the key is empty or unknown, and then `root.getSize()` throws. I'll fall back to the default font of a new `JLabel`, which is why the `JLabel` import is needed. This keeps the size close to what the look-and-feel would have given.

The filter controls need to ignore changes while a document loads. `MainFrame` already has `loadPermit`, a semaphore, so I'll add a static check that returns true when `MainFrame.instance` exists and the semaphore has no permits available. The null check matters because controls can be built before the frame. I'm reusing the semaphore rather than adding a separate boolean, so the check can't drift out of step with the actual loading state. The filter controls still need to call it, which I'll wire up separately.

Tests should cover several things. The base-name helper should return the last path component unchanged. With empty table entries, `getLafState` should return 0, `isWindowsOs` should return false, and `initLookAndFeel` should not throw. A null `UIManager` font should still produce a usable font size. `documentLoaded(null)` should leave an empty, non-null hidden-index list, and loading a second document must not change the first document's list. The blocked check should be false with no frame and true only while the permit is held.